The call-screen code is hard to follow because several names say something different from what the code does. The call timer type is named like a routing option. The device-model check is named after a vehicle. The "ringing call" lookup actually returns the held call, and the "ongoing call" lookup returns a dialing, ringing or connecting one. The swap button handler is named as if it ended every call. The names should describe what each piece really does, with call behaviour left exactly as it is, so that people reading or changing call handling are not misled.

Today the fragment keeps its call clock in a field of type RouteOption, and that class is really a stopwatch for the MM:SS display. Model-specific hold handling asks VehicleInfo.isKnownModel(), though that class only does device-model checks for call handling. In CallManager, getRingingCall() matches only STATE_HOLDING. Its own comment has to explain that every caller treats it as the held call. getOngoingCall() matches DIALING, RINGING or CONNECTING, which is a pending call, not an ongoing one. The swap button and onSwapRequested both call disconnectAll(), but that method disconnects nothing: it toggles hold on the active and held calls and then refreshes the labels.

The cause is purely naming. The logic is right, but each reader has to rediscover it, and the comments are doing work the names should do. Anyone who calls getRingingCall() expecting a ringing call would get a held one or null. I want the names to carry the meaning: Stopwatch, DeviceModel, getHeldCall, getPendingCall and swapCalls. The phone-number helper should also go through ContactTextUtils.normalize, which the incoming-call screen already uses. That way both screens take the same path, and a null result still skips the CRM lookup.

The code suggests two other routes. One is more explanatory comments, like the one on getRingingCall, but a comment that says "this name is wrong" is the thing I want to get rid of. The other is keeping the old getters as deprecated aliases. Every caller is inside the project, though, so aliases would only prolong the confusion. I'll rename outright and update every caller in the same step.

The renames reach outside this fragment. Kotlin reads these getters as properties, so callList.ongoingCall becomes pendingCall and ringingCall becomes heldCall in CallActivity and IncomingCallFragment. The comments that mention the old property names need rewording too. The two classes get new names in their own files. While I'm in the Kotlin code, ContactTextUtils.load becomes initialize and SmsLauncher.send becomes launch, so those helpers read as what they do. Before switching this fragment from formatPhoneNumber to normalize, I still need to check that the two return the same thing for the same input. Otherwise the CRM lookup key could change quietly. I also have to check that nothing else still references formatPhoneNumber, RouteOption or VehicleInfo.

Behaviour must stay identical, and a few spots need care. In swapCalls, the second holdCall.toggleHold() still runs only when DeviceModel.isKnownModel() is false. The Javadoc needs the new class name, but its meaning stays the same. In onDisconnected, the held call is still toggled when no active call remains. In the secondary-call label, the held call still wins over the pending one. getCurrentCall-style fallback order in CallManager stays active, then pending, then held.

A test should fix the semantics the new names promise. getHeldCall should return only a call in STATE_HOLDING, and null when none is holding. getPendingCall should return calls in DIALING, RINGING or CONNECTING and ignore active or held ones. For swapCalls, with both an active and a held call, each should be toggled once on a known model, and the held call a second time otherwise. With either call missing, it should toggle nothing and only refresh. Both the swap button and onSwapRequested should reach that same method, and a number that normalizes to null should skip the CRM lookup.